The offer's vehicle list still runs on its own offer, current-offer, confirmation and fare services and a price formatter, while the history prebooking's list is being moved to the booking in progress that the application keeps. Both lists should take the preselected offer, fare, pickup ETA and confirmation from that booking, and show promotion discounts as a percentage, so they behave the same.

Today this view model, which takes all its behaviour from VehicleListViewModel apart from three analytics hooks, is built from OfferUseCaseImpl, CurrentOfferRepositoryImpl, OfferConfirmationUseCaseImpl, FareUseCaseImpl and PriceFormatter. Its provider passes them in that order. I want the same dependencies the prebooking list gets: VehicleRepositoryImpl for the current offer, GetFareUseCaseImpl for the fare, EtaUseCaseImpl for the pickup ETA, OfferSelectionUseCaseImpl for confirming a row, and PercentFormatterImpl. Each is built from the application component's currentBookingRepository, or from the application for the formatter.

To leave the class body and its constructor positions alone, I'll import each new type under the old name it replaces, position by position, as the prebooking view model does. Renaming every reference would be cleaner, but it touches more code. The old names no longer describe the types, so I still need to check that VehicleListViewModel accepts these types in those slots.

The provider's parameters and call get renamed to match. A test should pin down preselection. VehicleRepositoryImpl fails when no booking is in progress, when the booking has no offer, or when an offerId names a different offer. The test should also check that confirming a row puts that row's offer on the booking.